Error detail records attached to a CT-e averbação error are not saved or loaded with the error itself. On `ErroAverbacaoCte`, the detail list is ignored by persistence, so the details are lost when the error is stored and come back empty when it is read. The details should be persisted and retrieved together with their parent error record.

Right now `erroDetalheAverbacao` in `ErroAverbacaoCte` is a raw `List` marked `@Transient`. JPA ignores it, so whatever details are put in never reach the database and are never loaded back. Several other entities in this package are getting the same fix, for example `CTeNFe`, `EmpresaRh` and `WmsEntradaEstoque`. I'll follow the unidirectional style used for `CTeNFe`: a `@OneToMany` with cascade ALL and orphanRemoval, plus a `@JoinColumn` on `ID_ERRO_AVERBACAO_CTE` so the foreign key lives in the detail table. I'm not using `mappedBy` because I don't know that `ErroDetalheAverbacao` has a back-reference to its parent, and that still needs a check. I'll type the list as `List<ErroDetalheAverbacao>` and start it as an empty `ArrayList` so callers never get null. Then I can drop the `Transient` import and add the new ones.

The detail table needs an `ID_ERRO_AVERBACAO_CTE` column. If `ErroDetalheAverbacao` also maps that column itself, there may be a duplicate-mapping conflict, so I need to look at it. Any code that used to fill this list by hand may now double-persist or fight with orphanRemoval when it replaces the list, so setters should probably mutate the existing list, not swap it. A test should save an error with details, reload it and assert the details are there, and also check that removing a detail deletes its row.